Inside the matching flow, incoming private calls are handled only as a banner. A banner appears for every incoming event and goes away only when that same call ends. As a result, it can show up for the very call of the public match already on screen. Once the user accepts a private call, the call screen does not open. And a private call from the user you are matched with in a public call is not treated as a conversion of that call. The wanted outcome is this: accepted private calls open the call screen once, no banner appears for the call on screen, and conversion works when the remote flag allows it.

Right now `MatchingRootViewModel` collects `PrivateCallFlow(callService.callEvents())` inline. An `Incoming` event calls `showBanner`, which writes a visible `IncomingCallBannerUIState` into both `incomingBanner` and the ui state. An `Ended` event hides the banner, but only when its id matches the banner's `callId`. All other states, including an active `InCall`, are ignored. The view model has no idea which screen is open beyond the `matchingState` it derives in `dispatch`. That gap causes all three problems. It cannot suppress a banner for the call it is already showing. It cannot tell whether an incoming private call comes from the matched user. And it never turns an accepted call into navigation.

The event handling is growing into several branches, so I want it out of the view model. I'll move it into a `CallEventCollector`, which is given the view model and its scope. That class still has to be written, and it needs a way to reach the view model's state. So I keep `incomingBanner` and the new fields other than `lastIncoming`, `navigating` and `pendingCall` `internal`, and I turn `uiState` into a single `MutableStateFlow` instead of the private flow plus its read-only view, because the collector has to write the banner into it. `showBanner` goes away because the collector takes over showing banners. `hideBanner` stays private and is reached through `openCall`.

The view model then keeps the facts the collector asks about. `dispatch(CurrentState)` records the nav point in `currentCallId`. For `Connecting`, `AcceptNext` and `Call` nav points it also sets `bannerState` to that nav point's call id, and to null for anything else, so an incoming event for the public call on screen shows no banner. `convertCallId` gives the matched user id when a `Call` nav point is open, so the collector can spot a private call from that user. Whether conversion happens at all comes from the remote flags. I'll inject `RemoteApi` with Koin `inject()`, and I still need to confirm that `BaseViewModel` is a `KoinComponent`, since otherwise the injection won't compile.

On acceptance, `openCall` turns the `InCall` state into a private `CallProcessArgs`. It fills in the channel, user, token, earnings, stories and the rest, keeps the result as `pendingCall`, and hides the banner. `navigateToCurrentCall` consumes `pendingCall` exactly once and pushes it to `navigationChannel`. I could just send the navigation straight from the collector. But call events can come in bursts, and the `navigating` guard stops a second push until the component reports the new screen: `CurrentState` resets the flag to false. `trySwitchToNewIncoming` covers a newer call becoming active while the banner still holds an older id. The banner moves over only when that call matches the `lastIncoming` recorded by `updateIncomingCall` and is not already the banner's call.

Edge cases I have to keep in mind. When `pendingCall` is empty, navigation does nothing. When `navigating` is already true, the pending call is dropped, not queued, so the collector has to call things in the right order. The accept path via `CommunityRulesResponse.Accept` still reads `incomingBanner.value.callId`, so the banner must keep pointing at the right call until accept. Since `openCall` clears it, acceptance has to happen before `openCall`.

Tests should check four things. No banner appears when an `Incoming` event carries the call id of the `Call` or `Connecting` nav point. An accepted call produces exactly one `NavPoint.Call` with a `Private` type, even across repeated `InCall` events, and a later `CurrentState` allows the next one. The banner switches to a newly active call only when that call was the last incoming one. And with the remote flag off, a private call from the matched user doesn't convert the public call.